MediaPreviewActivity's launch helpers have inconsistent names (start, startForUri, startForUrl, startForProduct). Callers can't tell which one to use or what each opens. The helpers should have one consistent naming scheme that says what kind of input each preview takes, and every caller should be updated.

In this adapter, onFileSelected builds a Uri from AppUtils.getProductFileUrl and calls startForUri. onFileRemoved passes the raw url string to startForUrl. Elsewhere, the product-based launch is reached through both startForProduct and a bare start, so one entry point has two spellings. The name differences say nothing about what the preview treats the input as: a Uri is a video source, and a plain string is an image path. I plan to rename the helpers to a single startWith… form: startWithVideoUri, startWithImagePath and startWithProduct. A thin alias layer would keep the old, confusing names alive, so I prefer a straight rename.

The activity's own method declarations probably need the same rename. I also need to check that no other call site still uses the old names. The arguments should pass through untouched, including the -1 index from indexOf. The project should compile, and each caller should open the same preview mode it opened before.